Several view lookups in ViewPageFragment, such as the column tabs, the title line and the whBtn, videoBtn, BabyBtn and NewsBtn buttons, cast the result of findViewById to View. That cast does nothing and only adds lint warnings and noise. Clean these lookups up so the code reads plainly, with no change in behaviour. Apply the same tidy-up wherever the same pattern shows up in the app.

In onCreateView and initView, the fragment assigns several fields from mView.findViewById and wraps each call in a (View) cast. findViewById already returns a View, or a generic subtype of View if the project builds against a newer API. Either way the result can be assigned to a View field without a cast. The casts are redundant and the IDE flags them. Removing them changes no runtime behaviour. The click listeners attached right afterward in initView still get the same objects, and null handling does not change, because a cast never did anything to a null result. I leave the casts to concrete types such as TextView, RelativeLayout and NonSwipeableViewPager alone. Those are either needed or a separate matter.

The same redundant pattern probably appears in other activities and fragments. There are (View) casts in some activities, and (BaseActivity) casts inside getActivity() null checks in the ranking list fragments. Those should be cleaned up together so the codebase is consistent. No new test is needed, since behaviour does not change. Compiling without errors, and the existing screens still responding to taps on these buttons, is enough to confirm it.